The Aviator trace function fails when it is passed as a function value instead of being called directly. For example, `map(tuple('m'), Trace)` does not evaluate cleanly. A trace call should record its condition and yield a normal nil in every calling context, so rules that use higher-order functions keep working.

The `TraceFunction` call method reads its argument with `FunctionUtils.getStringValue`, passes it to `BizTracker.recordTriggerCondition`, and then returns a plain Java `null`. A direct call in a rule seems to tolerate this. When `Trace` goes through Aviator's sequence functions such as `map`, the runtime probably uses the returned `AviatorObject`, so a Java `null` there likely fails. The right fix is to return `AviatorNil.NIL`, Aviator's own nil object, which keeps the meaning of "no value". I don't want to special-case callers or wrap the function, because the return contract is what is wrong.

In the Aviator test I add a call to `map(tuple('m'), Trace)`, which should complete without throwing. I also tidy the JavaScript tests. The first test now passes a `Trace` entry in the bindings on the traced execution, and it still expects "false [n > 9]". That means a user variable named `Trace` must not stop recording. With that covered, I drop the separate "null [t]" assertion and rename the fresh-scope test to match what it still checks.